The KrisWorld job test does not check two things users see. It never checks that a movie's info line shows its runtime, for example "| 98 mins" for Harbour Lights. It never checks that the in-flight info tab shows the altitude field. Regressions in either would go unnoticed, so the test should cover both.

The test opens "Harbour Lights" and waits until the cast member "Somchai Prasert" appears. It then checks only that the play button is hidden before it collapses the details. The media_info TextView is never read, so a broken or missing duration suffix would pass. On the on-board "Flight info" tab it checks the airports, the departure IATA code and the map bitmap, but none of the telemetry labels.

I'll add an endsWith check on media_info's text for "| 98 mins". I use endsWith rather than an exact match, because the leading part of that line probably holds genre or year data that I don't want to pin down here. The value 98 presumably comes from the test fixture for this movie, which I still need to confirm. For flight info I'll assert that "Altitude (ft)" is shown, placed after the airports are awaited so the tab has already rendered. This covers the unit label as well as the field. Both checks belong in the existing flows, and no production code needs to change.